When a meal or calendar note is deleted in one collection and synced, another collection on the same account drops it locally on its next sync, but the app never announces that the calendar changed. Open calendar views keep showing the deleted meal until something else refreshes them. The same is probably true for grocery list items deleted elsewhere. A sync that brings in only deletions of calendar or grocery entries should notify listeners just as it does for downloaded changes.

Today calendarChanged and groceryChanged come only from the return values of downloadCalendar and downloadGroceryListItems. Those values presumably report downloaded or changed rows. The server's deletions are handled separately, in the method that gathers cs._deletedMealRecipes, cs._deletedCalendarNotes, cs._deletedJsonItems and the rest into one list and applies them. When a sync carries only deletions, both flags stay false, and the calendar-synched event that views rely on probably never fires.

I'll keep two fields next to _foldersOrTagsChanged, one for the calendar and one for the grocery list, and reset them at the start of each sync alongside the other per-sync state. The deletion handler sets them. Calendar deletions are meal-recipe or calendar-note deletions. Grocery deletions are only the json items whose type is GROCERY_LIST_ITEMS, because other json item types should not trigger a grocery refresh. I'll check the type with DeletedEntity.getType() rather than just testing whether the list is empty. After each download, I OR the field into its flag. Deletions run before the downloads, so the fields are already set by then. This follows the existing field pattern instead of threading return values through the deletion method. One thing still needs a look: whether the deletion method can run before the reset in some path.

The test opens one collection, adds a dinner, and syncs. It then opens a second collection, syncs, deletes the meal there, and syncs again. Back in the first collection, it subscribes to CalendarSynchedFromServerEvent and syncs. It checks that the dinner is gone and that the event arrives within a timeout.